The sheet list dialog ignores custom text colors. When a caller sets a selected or normal text color such as opaque red, items still show the app default or the 333333 gray. Any custom color a caller sets should be applied, for both selected and unselected items.

Right now, when binding each item, the adapter applies selectedTextColor or normalTextColor only if the value is above zero. Otherwise it falls back to color_default_color or color_333333 through ResourceUtils.getColor2. Android color ints are packed ARGB in a signed int. Any color with a high alpha byte, and that includes every fully opaque color, is negative. So the "greater than zero" test throws away almost every real color. Only translucent colors with a low alpha byte get through, which is exactly backwards.

Zero is the field default and the real "unset" marker. So I am changing both branches to treat any nonzero value as set, and I am rewording the comments to match. The only thing this costs is that fully transparent black (0) can't be chosen explicitly. That seems acceptable, since it is already the sentinel. A test should check three things: an opaque color like 0xFFFF0000 is applied to both selected and normal items, a translucent color is still applied, and zero still falls back to the resource colors.